The input-verifier setup in the establishment English dialog, and in many other panels, picks its checks with bare integers such as 13, 2 and 9. Nobody can tell from the code which check a field gets, so mistakes are easy and review is hard. Each check should be named where it is used, and every field must validate exactly as it does now, including its length limits.

In EstablishmentEnglishDlg, each field gets a ValidateInputVerifier built from an int array of mode codes and a limit. The name, address and phone fields use {13}, with limits of 36, 30 and 16. The English name and address text areas use {2, 9}, with limits of 48 and 50. Apart from the array names, only the nearby comment about "半角記号" hints at what 9 means, and nothing beyond the name CHK_LEN explains 13 or 2. The same literals appear in other panels, such as GeneInfoRegistDlg, MedicineLinePanelForDoc and GengoAddDlg, which also use date codes like 20, 21, 11 and 14. I want to refer to ValidateInputVerifier's mode constants by name instead: MODE_VAR_LEN_BYTE for 13, MODE_VAR_LENGTH for 2 and MODE_VAR_HANKAKU_EISUU_SPACE_KIGOU for 9. I could define local constants in each dialog, but that would scatter copies of the codes across files. Naming them once in the verifier class keeps one source of truth.

This has to be purely a rename. I need to confirm that each constant holds exactly the value it replaces, and that the array order stays the same, because the verifier may apply the checks in order. The limits and the separate block scopes stay as they are. Some call sites elsewhere, such as {15} in LeaveGuideMemoryPanel, still need a look. A test should show that the verifiers accept and reject the same inputs as before. For example, a name of more than 36 bytes should still fail, and an English name containing characters outside the half-width alphanumeric, space and symbol set should still fail.